The invite and meeting callback interfaces take `MutableList` for user and video lists, although the implementations only read them. Callers holding read-only lists cannot pass them without copying. These signatures should accept plain `List`. Dialog visibility and screen-share checks should compile against their current call-style APIs.

`QSFeatureManager.phoneCall` is declared with `MutableList<QSInviteUserBean>?`. Its body logs the list and returns early when it is null or empty, and the comment says an empty or null list sends nothing. Nothing in it mutates the list. The same pattern shows up in `IQSInviteCB` implementations such as `QSInvCBAdapter`, in `CydeLixPlugin`'s `call` and `hangUp`, and in `MeetingServiceCallBack.onVideoInfoChanged` and `onLocalRecordUserChanged`. I'll widen all of these to `List`, which accepts anything a `MutableList` did. The override has to match the plugin interface exactly, so `IQSFeaturePlugin.phoneCall` probably needs the same change, and every implementor of the callback interfaces has to move together. Narrowing instead, by keeping `MutableList` and copying at call sites, would only spread needless copies.

`callDialog`'s `isShow` is now reached as a function, so the three `callDialog` dismiss blocks call `isShow()`. Likewise `isCanShareScreen` becomes a call in `QSStartShareFileProcess`. The null and empty guard in `phoneCall` stays as it is. A test should pass an immutable list to `phoneCall` and to the invite callbacks. It should also confirm that a showing dialog is still dismissed and cleared.